When a TableView is already attached and laid out before its rows are added, calling refresh() afterwards redraws the table but leaves it at its old height. The new rows are cut off or missing. The table should grow to fit rows that are added after it first appears. This matters because VIP package screens fill the table only once data has arrived.

TableView.refresh() currently calls refreshCounts() and then invalidate(). That redraws the existing area but never asks for a new measure pass. A table laid out while empty keeps whatever height it measured then. Any header row or data row added later is drawn into space the view does not have. The fix is to call requestLayout() in refresh() before invalidate(). The parent then remeasures the table from its current row and column counts. The alternative is to make every caller request layout, or to have addRow trigger layout on each call. Both spread the responsibility around. refresh() is already the single "data changed" hook, so it is the natural place. This probably relies on onMeasure deriving the height from the counts that refreshCounts() updates, which I should confirm.

The test should pin down exactly this ordering. It should create a host Activity, set an empty TableView as the content, and idle so the table gets its first layout. Then it should add a header row plus one data row, refresh, and idle again. The expected height is one 0.5dp line, plus two rows of 40dp each followed by a line, with AppUtils.dpToPx doing the conversion. That is the row height and line width I expect onMeasure to use.